The check that decides whether the TIA tool scripts in the user's script directory need refreshing opens the bundled commands properties resource and never closes that stream. It should release the bundled resource stream as reliably as it already releases the user's file, on both normal return and failure.

Today isRequiredToUpdateResources loads the first matching classpath resource for TIA_TOOLS_LOCATION plus COMMANDS_PROPERTIES. It passes resource.get().getInputStream() straight into getPropertiesVersion, and nothing closes that stream. Only the FileInputStream over the copy in scriptRootDirectory sits in a try-with-resources. Whether getPropertiesVersion closes what it is given still needs a look, but the call site should not depend on that. The classpath stream is probably a jar entry, so each check can leave a handle open.

I will open both streams in a single try-with-resources and read both versions inside it. The comparison stays the same: a null classpath version gives false, and otherwise the versions are compared ignoring case. One edge case moves. The user file is now opened before the classpath version is read, so a missing user file still throws, just a little earlier. Both streams still close. A test should pin down both results of the version comparison, and ideally that the resource stream is closed, for example with a stream wrapper that records close.